The activity component factory hands out the app's own retained-lifecycle state and interface, while other code expects Hilt's `RetainedLifecycle` from dagger.hilt.android.lifecycle. The two types are incompatible, so anything typed against Hilt's interface cannot use what the factory provides. The factory should supply Hilt's retained lifecycle type so the dependency graph agrees on a single type.

Today `ActivityComponentFactory` wraps a `FactoryProvider` in `DoubleCheck.provider`. The inner `get()` builds a fresh `app.inject.RetainedLifecycleState` and casts it unchecked to `T`. Consumers such as `RetainedLifecycleAccess.getProvidedValue()` are moving to `dagger.hilt.android.lifecycle.RetainedLifecycle`. If the factory keeps producing the app's own state class, that cast works only while `T` is a supertype of it. Once callers ask for Hilt's interface, they will get a `ClassCastException`.

My plan is to construct Hilt's `RetainedLifecycleImpl` in `get()` and import Hilt's `RetainedLifecycle`. The comments that name the concrete class need updating to match. I am not wrapping or adapting the old class, because a second lifecycle type would keep the split alive. `RetainedLifecycleImpl` sits in an internal Hilt package, so its API may change between Hilt versions. That is a risk I accept. Reuse still comes from `DoubleCheck`, not from `FactoryProvider`. Other users of the old `app.lifecycle` and `app.inject` types probably need the same switch, and I need to check them. A test should confirm that the provider returns an instance of Hilt's `RetainedLifecycle` and that repeated `get()` calls return the same instance.